The base data-binding fragment no longer fits the rest of the app. It reaches its collaborators through the old commons `ServiceLocator` and the app's `getAppComponent()`, but the locator now lives under the commons `di` package and the app exposes a core component instead. The fragment also calls binding, LiveData and disposable methods through names that are hard to read, such as `b()`, `e()`, `c()`, `a(...)` and the holder type `b.b.b.a_2`. I want it to build against the current locator and core component and to use the normal library API names, so every subclass keeps working and the code can be read.

Right now `onCreate` casts `ServiceLocator.getApplication()` to `App` and pulls `zetaAnalyticsManager`, `themeManager` and `bindingViewModel` from `getAppComponent()`. It then subscribes to `getColorLiveData()` through a method called `a`, so window colors get applied. `bindView` binds the view model, sets the lifecycle owner, and calls `b()` and `e()` on the binding. The disposables field is typed `b.b.b.a_2`, and `onDestroyView` calls `c()` on it. None of these names says what it does, and the locator import points at a package that other callers are moving off, such as `DrawerFragment` and the SSO and notification code.

The fix is to move to `in.zeta.android.commons.di.ServiceLocator` and `ServiceLocator.get()`. The collaborators come from `getCoreComponent()`, which matches how `DrawerFragment` now injects itself. The unclear calls map to what the surrounding code implies. The holder is an RxJava `CompositeDisposable` and its cleanup is `clear()`. The LiveData subscription is `observe(this, ...)`. The binding calls are `executePendingBindings()` and `getRoot()`. I'm choosing `clear()` rather than `dispose()` on purpose. The fragment's view can be recreated while the fragment instance survives, and a disposed composite would silently reject later additions. I also keep the `App` cast, because it is the same assumption the existing comment documents.

The core component's accessor names for the three collaborators still need a check against its interface. In particular, the expression feeding `zetaAnalyticsManager` has to return a `ZetaAnalyticsManager`. The `getActivity().getWindow()` call inside the observer keeps its existing behaviour and is out of scope here. Subclasses that add to `disposables` should still compile, because the field stays `protected final` and keeps the same name. Its type does change, though, so any subclass that refers to the old holder type needs a look.

A test should pin down several things. After `onCreate`, all three fields are non-null and come from the core component. A color theme emitted on `getColorLiveData()` reaches `ColorUtils.applyWindowColors` with the primary and secondary colors. `bindView` returns the binding root with pending bindings executed when a binding is used. After `onDestroyView`, the disposables are cleared and can still accept new subscriptions.